In WireGuardApiSetup.setUp, the local variable holding the optional channel-name suffix is named `str`. It is appended to every WireGuardApi channel name, and that name is generic enough that a reader cannot tell what the value is for without tracing it back. The same naming cleanup is under way across the plugin's native sources. This method should name the variable for its role so the channel-name construction reads clearly. Registered channel names, handler wiring and runtime behaviour must stay exactly as they are, because the Dart side has to keep matching every name.

The method starts with an empty string and has a guard that would add a dot-prefixed value only if an empty literal had positive length. That can never happen, so the value always stays empty. The method then builds seven BasicMessageChannel instances, one each for generateKeyPair, startP2PTunnel, stopTunnel, getTunnelState, getTunnelStatistics, hasVpnPermission and requestVpnPermission. Each is named by appending this local to the full method name under the "dev.flutter.pigeon.npq_vpn.WireGuardApi." prefix. Each channel gets a TunnelCallHandler with an index from 0 upward when npqVpnPlugin is non-null, and a null handler otherwise.

The problem is only that the local is called `str`. That name says nothing about its role as a channel-name suffix, so each concatenation reads as an unexplained string. TunnelStateCallbackRunner already calls its equivalent value `suffix` when it builds the onStateChanged, onStatisticsUpdated and onError names. Using the same word here makes the two directions of the channel API read alike.

I could instead delete the dead guard and the variable and leave plain literals. That would be a behaviour-neutral simplification, but it changes the shape of the code rather than only its readability, and it drops the place where a suffix would be applied if one were ever supplied. The existing comment already explains that the condition is never true. So I keep the structure and update that comment to use the new name. A pure rename keeps the review trivial: every string that reaches BasicMessageChannel stays character-for-character the same.

The main risk is missing one of the seven concatenations. That would leave a reference to a variable that no longer exists, which the compiler would catch. A subtler risk is accidentally editing a channel-name literal while touching those lines. The comment warns that a mismatch with the Dart side means a call finds no handler, so I need to check each literal by eye after the edit. The handler indices 0 through 6 and the null-plugin branch that clears handlers must not move either.

Nothing else needs to change for this file to compile, because the variable is local to setUp. The related renames go alongside it. MappingFunction's constructor and invoke parameters become `kind` and `value`. The WireGuardTunnel constructor parameters become `onStateChanged` and `onError`, and the builder locals in buildConfig get clearer names. TunnelCallHandler's reply and error locals are renamed too. TunnelStateCallbackRunner now reads the codec through TunnelStateFlutterApi.codec, which probably means that field is renamed in TunnelStateFlutterApi itself. That file still needs a look so the reference resolves.

A test should pin down the exact channel names registered on the BinaryMessenger. With a fake messenger, calling setUp with a plugin instance should register handlers under the seven names with no trailing dot or suffix. Calling it with a null plugin should register null handlers under the same names. If such a test doesn't exist yet, it is worth adding, because it guards every future rename in this area against breaking the Dart contract.